Pulling to refresh or re-triggering the refresh on the "my applications" screen does nothing today, because that dispatch kind is handled only in code kept out of the build. The screen's refresh should reload the currently selected tab from its first page, so users see up-to-date applications.

DispatchAction.invoke switches on kind. Kind 10 is the applications screen's refresh, but it only lives in the movedKinds file, which stays out of the build. So in the built app, kind 10 never reaches a case that does anything. MatchesHolder and MatchesLoadAction now exist as real types: the holder is a ViewModel wrapping a MatchesListFlow, and it is registered through Koin's viewModel. That means the case can go back into the main switch instead of writing new glue.

I move case 10 into DispatchAction as it was. It casts target to MatchesHolder, takes its viewModel flow, launches MatchesLoadAction on the flow's scope with a null continuation, and returns Unit. I also drop that case and its imports from movedKinds and update that file's header comment. A test should pin down that dispatching kind 10 calls selectStatus with the selected tab's status, or with null when no tab is selected.